The image-picking and camera helpers use inconsistent, unclear local and parameter names. Examples are a Hungarian-style `mIntent` on a plain local and generic names like `obj` or `type` for an argument that must be a Fragment or Activity. These should be made consistent and self-describing so the helpers are easier to read and maintain, without changing behaviour.

In `ImagePicker.pickImage`, the local intent is called `mIntent`. The `m` prefix usually marks a member field, so on a local variable it is misleading. The method builds an ACTION_PICK intent aimed at the external images URI. It dispatches `startActivityForResult` with `PICK_REQUEST_CODE` depending on whether the argument is a Fragment or an Activity, and throws IllegalArgumentException otherwise. `MediaImageManager` and `CameraManager` have the same shape, with `mIntent`, `obj` and `type`. I am renaming the local to `intent` everywhere, which `CameraManager` already uses.

I am keeping this a pure rename rather than also reworking the dispatch or replacing `Object` with overloads. Either of those would change the public signatures for callers. In `CameraManager` I am also inlining the throwaway `Fragment f` and `Activity a` casts and updating the javadoc `@param` to match the new name. Behaviour must stay identical: the same request codes, intent data, and exception for other types. A test should confirm that each helper still starts the expected intent for both a Fragment and an Activity, and still throws for anything else.